Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds under the test server's lock, or times out. These copies drift apart and clutter the tests. One shared helper beside the test server is wanted. It should offer both a plain idle and a clock-advancing idle, so that delayed posts can run when a test needs them.

Today EditScreensTest, PostScreensTest and HomeActivityTest each define a private waitFor(BooleanSupplier). Each copy loops 200 times. A round calls shadowOf(Looper.getMainLooper()).idleFor 50 ms, checks the condition inside synchronized (server), and sleeps 50 ms. After the last round it throws AssertionError("timed out"). Other test classes probably hold similar copies and still need a look. Every existing copy advances the looper clock. I want a variant that only calls idle() so tests can keep the clock where it is. I'll put both on TestServer: waitFor for plain idling and waitForTicking for the 50 ms advance. A private overload with a tick flag keeps the loop in one place. TestServer already owns the static server, so locking on it there is natural.

The current callers all depend on the clock moving, because delayed posts must run. So each one moves to waitForTicking, and their now unused BooleanSupplier imports go. Behaviour should stay identical: the same 200 rounds, roughly 10 s in total, and the same failure message. The existing tests passing unchanged is the check that pins this down. The non-ticking variant would hang, in effect time out, on anything that relies on a delayed post. That is intended for callers who want the clock held.